The retail takeout message detail screen borrows the catering takeout adapter, so its rows are laid out the catering way rather than as retail goods, and it needs a null constructor argument it has no real use for. The order, customer, combo, goods and payment rows should use retail layouts and holders where retail differs, so a retail shop sees its own order the way the retail module means it to look.

Right now RetailTakeoutMsgDetailFragment keeps a TakeoutDetailAdapter from the catering message module. It builds it in initView with getActivity(), the recycler view, mDatas and a trailing null, which I take to be a catering-only hook the retail screen never supplies. The data stays a list of TakeoutDetailRecyclerItem, and RetailDataMapLayer probably already builds those rows for retail. So the problem is in how the rows are drawn, not in the data. I am giving retail its own RetailTakeoutMsgDetailAdapter, built from a context, the recycler view and the list only. It switches on getItemType: 1 is the order and customer, 2 a combo, 3 a goods, 4 a goods inside a combo, 5 the payments. The catering combo-title and food holders work unchanged, so I reuse them. The goods row gets the retail layout, and the order and payment rows get retail holders. I'm not subclassing the catering adapter, because it would keep the null argument and leave the layout choice with catering.

The fragment only changes the field type and the constructor call, and the imports follow. The catering MessageDetailFragment has the same cross-wiring the other way round, using RetailMessageDetailAdapter. I'm switching it to the catering MessageDetailAdapter and its own holders, and updating its class comment. A test should check that each of the five item types gets the right holder and layout, and that an empty list renders without errors.